Several helpers in the utilities class still use a throwaway local named `temp`, or `test` in one case. It is a leftover from quick prototyping and says nothing about what the variable holds. Examples are the lookup in `grabValue`, the read-modify-write of a serialized map stored under a gid, and the local reminder being built before it is saved. Readers have to trace each one to learn what it is. Please give these locals descriptive names. Behaviour, stored data formats and public signatures must stay exactly as they are.

Three places need new names. `grabValue` casts `parsedInfo.get(parameter)` to String, swaps null for "" and returns it, and the local is called `test`. The gid storage helper deserializes a HashMap from `GlobalSettings.sharedPreferences` under `gid`, falling back to a serialized empty map when the gid is missing. It puts the key and value in and writes the map back, all through a local called `temp`. The reminder code builds a `LCSNotifications.LocalNotification` called `temp`, sets `alertBody`, `fireDate` and `uid`, adds it to `notifs` and saves the list under "appc_localreminders". None of these names describe what they hold.

I'll rename them to `value`, `data` and `notification`. Each is used only inside its own method or block, so callers are unaffected and no other file needs to change. I could also restructure things, for example make `grabValue` handle non-String values or report the swallowed IOException, but that would change behaviour. The existing comments record the ClassCastException on non-String values and the silent drop of a failed serialization, and both stay as they are. This is a naming-only pass.

Name clashes are the main risk. In the gid helper, `key` and `value` are already in use, so the map cannot be called `value`, and `data` avoids that. Inside `grabValue` there is no other `value`, so that name is free. I should also check that no other `notification` is declared in the enclosing scope of the reminder code. Existing tests should pass unchanged. If any are missing, it is worth adding tests for `grabValue` returning "" on a missing key and for the gid round trip keeping earlier entries.